A platform manager leaves things behind when it fails to start or when it stops. If starting the property manager throws at the end of construction, the half-built platform stays registered as an instance. Stopping a platform does not cancel the scheduled application-monitoring job, so its timer thread outlives the platform. Stopping a child platform (one created with a parent) also closes the trace file, which probably cuts off logging for the parent. Failed construction should leave no registration, stop should end the monitoring timer, and only a root platform should close the trace file.

Both constructors finish by calling getPropertyManager().start(), after paths, the trace file and the registration are set up. If that call throws, the exception propagates, but the registration made earlier in the constructor is never undone. The caller never gets a reference, so nothing can stop it, and the stale entry stays. The fix is to catch the exception around start() in both constructors, call removeInstantiation(this), and rethrow the same exception so callers still see the original failure. I don't want to move start() earlier. The comment says it deliberately runs last, once everything else is in place.

The monitoring job uses a local Timer and schedules a single run five minutes after start. The reference is dropped, so specificStop has no way to cancel it. A plain new Timer() thread is probably not a daemon, so it can keep the JVM alive or fire against a stopped platform. I'll keep the timer in a field and cancel it in specificStop. The null check matters because stop may run on a platform where monitoring was never scheduled. The cancel goes early, right after removeInstantiation and before super.specificStop, so the job cannot start a new run during the rest of teardown.

specificStop currently always calls traceFile.closeLogFile(). For a platform built with a parent, the trace file is probably the parent's, or shared with it, so a child stopping would close the parent's log. I'll guard the close on parentPlatformManager being null. This still needs a check against how the child constructor obtains its traceFile.

Tests should cover these cases:
- A property manager whose start() throws leaves the platform unregistered and rethrows the same exception.
- After stop, the monitoring timer no longer runs.
- Stopping a child leaves the parent's trace file writable.
- Stopping a root platform still closes its trace file.